In the Gsg801z programming screen, choosing a value in one of the wheel pickers and tapping the confirm button can crash the app. This happens for the relay output type, zone, fault-follow output type and relay output time pickers when the parameter list has not been loaded yet. The button label should still update to the chosen value, and confirming must no longer bring the app down.

Each confirm button (btnSure2 through btnSure5) follows the same pattern in the click handler. It dismisses its popup and writes the picked wheel label into the matching button. Then it stores the wheel index as the parameter value through datas.get(n).setParaValue, with n running from 1 to 4. Because the index is saved directly, as the comment notes, the index into the label array and the device value are the same number. Nothing checks datas before the write. It is probably filled only after the device parameters are read, so a user who opens a picker early gets a NullPointerException on confirm.

I will guard the setParaValue call in all four branches with a null check on datas. The dismiss and setText calls stay outside the guard, so the UI still reflects the choice. The write to the model is skipped only when there is no model to write to. I prefer this over initializing datas to an empty list, because then get(n) would throw an index exception instead. I also prefer it over disabling the picker buttons, which would mean touching the load path and view setup elsewhere.

One edge case stays open. If datas is non-null but holds fewer than five entries, get(n) can still throw. That depends on how the list is built and needs a separate look. A test should open each picker with datas null, confirm, and check for no crash and the updated label. A second test with datas loaded should confirm that entries 1 to 4 still receive the wheel index as a string.